The Rx chains in ShareDialog hop to the Android main thread through a call named only `a(...)`. That name can't be told apart from the other one-letter operators in the same chain, so it is hard to see where the thread switch happens. The chains should say `observeOn` plainly, to match the screens being tidied alongside, and behave exactly as before.

In ShareDialog there are four RxView click chains, on mWX, mFriend, mQQ and mQzone. Each one throttles with `b(1, TimeUnit.SECONDS)`, then calls `a(AndroidSchedulers.mainThread())`, then subscribes with `d(...)`. A fifth chain, from ImageLoader.load, also goes through `a(AndroidSchedulers.mainThread())` and then an `a(...)` that takes a success callback and an error callback. In that last chain the same name does two jobs, a scheduler switch and a subscribe. Changing only the scheduler calls to `observeOn` makes them readable and leaves the other chain steps as they are. The same swap is being made in FlipAnimationDialog, LotteryFragment, SubscribeRecordFragment and the other screens.

This is a rename only. The threading, the throttle window and the handlers stay the same. I should make sure the Observable type these chains use really exposes `observeOn` taking a Scheduler, probably the RxJava 2 one. I should also check that nothing in this file needs a new import, because AndroidSchedulers is already used here. A test could confirm that clicks still land in onWxClicked and the other handlers on the main thread, and that an image load error still reaches showShareError.